The reverseA through reverseE methods in MathUtils4 each reverse their input a second time and discard that result. The extra pass is wasted work on every call, and it makes readers wonder whether it matters. The methods should reverse once while returning the same strings as today.

Each of reverseA, reverseB, reverseC, reverseD and reverseE builds the reversed string with new StringBuilder(arr).reverse().toString() and stores it in a. It then repeats the same expression as a bare statement with no assignment and returns a. That second call has no side effect anyone can observe. A null arr already throws from the first StringBuilder constructor, so the repeat adds no behaviour of its own. I am deleting the bare statement and keeping the local variable and return. I could fold everything into a single return expression, but that is more churn than this needs. Sibling helper classes carry the same duplicated line, so I am removing it there too to keep them consistent.

Tests should pin down the behaviour that has to stay the same. Reversing a plain string should give the expected result, and an empty string should give an empty string. A string with a surrogate pair should keep the pair intact, and null should still throw NullPointerException.